The login UI still uses the old "ae" utilities. Size constants and the screen helper come from the `com.dalvevo.ae.login.utils` package, which is being moved to `com.dalvevo.gl.login.utils`, where the classes are named `GlConstants`, `GlUiHelper` and so on. This button, like the other login widgets, has to point at the renamed package. The rename should leave behaviour and layout exactly as they are.

Right now `BaseLoginButton.initView` gets the screen width, height and orientation from `AeUiHelper.getInstance(context)`. It sets a vertical orientation and picks index 1 for portrait and 0 for landscape. It then sizes a square `ZoomImageView` as the screen width in portrait, or the height in landscape, times `AeConstants.ViewSize.BUTTON_EFUN_LOGIN[index]`. Because the utilities are moving to the `gl` package under `Gl` names, the imports and references here have to follow. Otherwise this class keeps depending on the old package. I am swapping in `GlUiHelper` and `GlConstants.ViewSize.BUTTON_EFUN_LOGIN` one for one and keeping the same arithmetic and orientation logic.

I will not add a compatibility alias or keep the old class around. Other files such as `WelcomePlatform`, the horizontal `BaseLoginButton`, `BasePasswordEditText` and `AreaListView` are being moved to the `gl` imports in the same pass. Mixing the two would leave the codebase in a half state. `ResourceUtil` stays as it is. I still need to check that `GlConstants` really keeps a `ViewSize` inner class with `BUTTON_EFUN_LOGIN`, and not only `ViewSizeUi5`, and that the values are the same. A quick check should confirm that the button's pixel size in portrait and landscape is unchanged for a given screen.